In the profile screen's birthday picker, the year, month and day wheels are independent, so a user can confirm an impossible date such as February 30 or April 31. The date is then saved as invalid. Confirming should reject such a date and tell the user to pick a valid one.

Right now the click listener on bithOk dismisses timeBrith straight away and goes on with the request. It never checks that the chosen SelectDay value exists in the chosen SelectMonth of SelectYear. The day wheel probably always lists up to 31, so invalid combinations get through. One option is to resync the day wheel whenever the year or month changes. That means touching the wheel setup and its listeners. A single check at confirm time is smaller and catches every path.

I build a cleared Calendar with the selected year, month minus one (Calendar months start at zero) and day 1. I then compare the selected day against getActualMaximum(DAY_OF_MONTH). This handles leap years, so February 29 passes only in a leap year. The check must run before dismissing, so that on failure ToastUtils.error shows "请选择有效的日期", the popup stays open and nothing is sent. A test should pin down Feb 29 in a leap year versus a common year, and 30 versus 31 days in short months.